The comment action wraps the post id and sender in explicit Integer.valueOf calls when building query parameters. This is noisy boilerplate that other actions are also dropping. Parameter passing should read plainly, and the blocked-user and duplicate-comment checks must behave exactly as before.

Today the comment handler reads the post's sender with a query keyed on autoid, and checks for a duplicate comment by bbsid, userid and content. Each time it builds the Object[] of parameters, it boxes the values by hand: Integer.valueOf(this.bbsid) and Integer.valueOf(sender). sender is a local int, so putting it straight into the array autoboxes to the same Integer. The same cleanup is going into other actions, such as swapping Boolean.valueOf(true) for true in result maps, so I want this file to match.

The one thing to check first is the declared type of bbsid. Integer.valueOf also accepts a String and parses it. If bbsid is a String, passing it directly would bind text instead of a number. I expect it is an int, but I need to confirm. A test should post a comment that repeats an earlier one, and another on a blocked user's post, and confirm the same error messages come back as before.